When a login fails, or the follow-up request for user info fails, the app shows a generic HTTP error message. A user with a wrong password, or whose account is not yet activated, should instead see a message that fits the situation.

In LoginActivity, both the login response handler and the user-info response handler send non-success statuses to ErrorDialogs.showHttpErrorDialog with ErrorType.DEFAULT. That type maps a status to a generic message, so it cannot tell "invalid credentials" from "account not activated". The dialog helper already takes an ErrorType, so the clean fix is to pass a context-specific type at each call site: LOGIN for the authentication call and USER_INFO for the user-info call. The alternative is special-casing statuses inline in the activity, which would scatter message logic. I still need to confirm that ErrorDialogs maps LOGIN and USER_INFO to the right strings for the relevant statuses, probably including str_err_user_not_activated.

The progressDialog.dismiss() calls stay where they are in both branches. Tests should check the exact message text, not a substring: "Invalid username or password" for a wrong password, and the not-activated string for an inactive account. A test should also check that no stray dialog remains over the feed after a successful login.